Two problems with the chat hold for new players. A player who changes worlds before moving far enough breaks the distance check. Anyone not on the allowed list is held, even players the plugin never tracked as new. Only tracked newcomers should be held, and a world change should restart the check.

The move handler compares the player's current location with the stored join spot using `currentloc.distance(fromloc)`. When the player is in another world, that distance is probably undefined; in Bukkit it typically throws. The same thing happens when a portal or teleport moves a new player to another world before they walk the required `Distance`. I don't want to unlock them on a world change, so the world change counts as a fresh start. If the worlds differ, I store the current location in `playerloc` as the new origin and measure from there.

The chat handler lets through only ops, `fsb.bypass` holders and names in `chatallowed`. Everyone else is cancelled, including players who are not in `newplayer`, such as someone who was online before the plugin loaded. The hold should apply only to tracked new players, so chat also passes when the name is absent from `newplayer`. The test should pin both sides: a joined player's chat is cancelled with the red message, and an untracked player's chat passes.